When a buyer reaches the account sign-up screen right after paying, the email field should show their plain address, not the stored form that carries a school prefix such as "sampleschool-". This case is not covered by a test today, so a regression would show buyers a confusing, wrong email.

After payment, the sign-up screen opens with IS_POST_PAYMENT set to true and the buyer's details passed as a JSON string in USER_OBJ. The stored email probably carries a school prefix joined by a hyphen, as in "sampleschool-priya@sampleschool.example", while the person typed "priya@sampleschool.example". CreateNewAccountActivity probably already strips that prefix before filling edt_email, and I expect only a test to be needed. I still need to check the activity to be sure; if the stripping is missing, the activity has to change as well.

I'm adding the test in SignUpTest, next to the existing cases. It builds the activity with Robolectric using exactly those two extras and asserts that edt_email holds "priya@sampleschool.example". I'm writing it against the real activity, with a realistic prefixed value and a first name, rather than unit-testing a helper. That way it proves what the buyer actually sees on screen. One edge case needs care: the local part after the prefix is left alone, so only the leading school segment is removed. I'm keeping the test to that single path so it stays focused.